The test driver that runs the main looper for our Robolectric tests advances it in two different ways. The polling wait uses one static looper helper, and the fixed idle uses the shadowed main looper. Imports are scattered and include a fully qualified Looper. Waiting should go through a single idle path so the looper behaviour stays consistent and the driver is easier to read.

Right now waitUntil loops, at most 500 times while the condition is false, calling ShadowLooper.idleMainLooper with 20 milliseconds and then sleeping 5 ms. Separately, idle(millis) calls shadowOf(android.os.Looper.getMainLooper()).idleFor with a Duration. Those are two APIs for the same job. Under different looper modes they probably don't behave identically, and the static idleMainLooper form is the older style. I'd rather have waitUntil call idle(20), so there is one place that decides how the main looper is advanced. That keeps the same 20 ms step and leaves the sleep and iteration bound untouched. I'm not inlining the shadowOf call into the loop, because reusing idle avoids duplicating it.

With that, the ShadowLooper import goes away. I import android.os.Looper and use the short name in idle. The RuntimeEnvironment import moves down next to Robolectric, so the org.robolectric imports sit together. Behaviour should stay the same otherwise. The existing tests that rely on waitUntil still need to pass, which shows that background tasks and idle timers still complete when driven through idle.